Our hand-written Apollo query classes, such as GetPopularTeaserMatchesQuery, give the runtime no description of their root field. Apollo features that walk operation data from the root, for example the normalized cache, need that description. Every query should supply a root field typed as the schema's Query type.

GetPopularTeaserMatchesQuery implements Query<Data> by hand. It passes teaserMatchesCount straight through as the limit of popularMatches. Its Data class wraps a nullable TeaserQueries. It has no rootField() override, so the runtime has no CompiledField describing where the data tree starts. That is probably why it can't take part in anything that walks the response field by field. The same gap exists in the other hand-written queries: SportsListQuery, GetMatchSeasonQuery, GetTeamIconQuery, GetChatMessagesByAnchorIdQuery and the rest. I'll fix them all the same way.

I'll override rootField() and build a CompiledField named "data" whose type is core_network.type.Query.type. This matches the root Apollo's own generated code uses. I could derive the field from each query's Data structure, but none of these classes carries per-field selections, so a bare root is the consistent minimum. I'll write the Query type fully qualified, because the name would otherwise clash with Apollo's Query interface that these classes implement. I still need to check that type.Query exposes a `type` in the schema package. A test should build the root field for a few queries and check its name and type.